Several names in the word-stack view say the wrong thing, which makes the code hard to read and easy to misuse. The pair that holds the word list and the grid is called as if the grid came first. One helper swaps the meanings of width and height in its loop bounds and has a misspelled local. The entrance animation calls a duration a "start delay", with a comment to match. The touch-selection code uses capitalised local names for coordinates. I want the names and comments to match what the values really are, with no change in behaviour.

The constructor and the static `create` factory both take a `Pair<List<String>, List<List<Cell>>>` named `gridAndWords`. The body reads `.first` as the word list and copies it into `words`, and reads `.second` as the grid. So the name has the order backwards. Anyone passing a pair at a call site would be misled about which slot holds what. I'll rename it to `wordsAndGrid` in both signatures and in the place where `create` passes it on to the constructor. This is a parameter name only, so callers elsewhere don't need to change.

In `animateMatchedLetter`, `grid.size()` goes into `height` and `grid.get(0).size()` into `width`. The loops then run `col` up to `height` and `row` up to `width`, and index `grid.get(col).get(row)`. The outer list is clearly indexed by column, which is how `startEntranceAnimation` already names these same expressions, as `width` and `height`. Swapping the variable names, and with them the loop bounds, keeps every bound tied to the same expression as before. The iteration is therefore identical, and non-square grids behave as they do now. The local `otheCell` is just a typo for `otherCell`, and I'll fix it everywhere it's used in that loop, including the offset calculations.

`startEntranceAnimation` is the subtler one. The variable `startDelay` is never used as a delay. Every tile gets `startTime = System.currentTimeMillis()`, and the value is written into `anim.duration`. The in-code comment already says the stagger lives in the duration. The per-column comment, though, claims each column "starts 10 ms after the previous column's start", which repeats the wrong model. I'll rename it to `duration` and rename `nextColumnDelay` to `nextColumnDuration`. I'll also reword that comment to say each column's durations start 10 ms above the previous column's. I considered actually turning this into a real start delay, since that may have been the original intent. That would change how the entrance looks, though, and this task is about honest naming, not behaviour. So the arithmetic stays as it is: start at 500, add 20 for each tile that has a word, and reset to the saved value plus 10 at each new column.

In the touch handling, `float X` and `float Y` are locals that walk from `touchStart` in steps of `addX` and `addY`, and they are passed into `cellAt`. Upper-case single letters read like constants and break Java local naming, so they become `x` and `y`. I need to check that no other `x` or `y` is already declared in that scope, or the rename would shadow or clash with it. The names I'm introducing shouldn't collide with any existing fields, and the compiler will catch a clash with another local, though not a field that a local shadows.

Nothing outside this file needs to change, because every rename is a parameter or a local. The Javadoc on the constructor and factory talks about copying the word list, and I'll check that it still reads correctly next to the new parameter name.

Since the behaviour shouldn't change at all, tests are about making sure it really doesn't. A useful one builds a non-square grid, with more columns than rows or the reverse, and checks two things. First, `animateMatchedLetter` still visits every cell without an index-out-of-bounds error. Second, it still clears all the matching letters. Another checks that the entrance animation durations still come out as 520, 540 and so on in the first column, and that the next column starts from 510 plus 20. Running the existing touch-selection tests unchanged would confirm the coordinate rename.